When a signed-in user taps a link push whose URL points at the member profile page, the app should open its native profile screen and nothing else. The expected outcome is that the profile screen is the only destination. The in-app web view must not also open on the same link, because a second screen on top of or behind the profile is confusing. I want this pinned down by a test so it stays fixed.

The push handling in MainActivity probably takes a link push, sees that the URL is the profile page, and starts ProfileActivity. It may also, or instead, fall through to the generic path that opens the URL in WebViewActivity. Checking only the first intent that gets started would not catch a second, stray launch. So the test has to drain every intent the main screen starts. I can do that by calling nextStarted repeatedly until it returns null and collecting the component class names. Then I assert that the profile screen is in that list and the web view is not. Intents without a component, such as implicit views, are skipped, because they don't name an activity class.

The test follows the existing pattern in PushTest. It uses signedIn(), then tap(push(...)) with type "link", a profile URL and an alert, then inspects what was started. It needs imports for ArrayList, assertTrue, assertFalse, and the two activity classes. Checking by class name rather than by order keeps the test independent of which launch comes first. The fix in the link-routing code probably needs to return early once the profile route matches, so the generic web-view branch is never reached. That routing code still needs a look to confirm where the double launch comes from.